When the order fulfillment details fragment is created without arguments, it never sets up its presenter. Its later lifecycle callbacks (start, resume, stop) still use the presenter and fail. That fragment should instead go through start, resume and stop quietly without crashing. The setup comment should also be corrected to describe this behaviour.

During setup, the fragment returns early when getArguments() is null, so neither the adapter nor the presenter is created. The comment there says later calls such as onStart "cannot run", but nothing actually stops them. onResume calls presenter.trackScreenOrderDetails directly. onStart and onStop also do presenter-related work after the apiClient connect and disconnect. So an argument-less instance probably hits a NullPointerException as soon as it is started or resumed.

I'll put a presenter == null early return in onStart, onResume and onStop, each placed right after the super call so the base lifecycle still runs. This also skips the apiClient connect/disconnect and the cartManager listener registration. Those belong to the same feature and stay consistent across the three methods, because connect and disconnect are skipped together. I'll reword the setup comment to say these methods skip their presenter work. Other callbacks that touch presenter still need a look. A test should create the fragment without arguments, drive it through start, resume and stop, and assert that nothing throws.